The invite presenter still refers to the HTTP call and response through the unclear names `c.b_2` and `c.l`, and reads the server message through `c()`. It should use the real HTTP client types like the other presenters, so that its code is readable and compiles against the current networking library.

Today `InvitePresenterImpl` implements `RequestCallback<Object>`. Its `onFailure` takes a `c.b_2<Object>` call. If the throwable is an `ApiException` it shows the no-internet string, and otherwise it shows a generic retry text. `onResponse` takes a `c.l` and passes `response.c()` to `view.showError`. These names are unclear and do not match the Retrofit types that the other presenters are moving to, such as `ProvisioningPresenter` and `HighTempAlertPresenter`. The callback signatures have to line up with `RequestCallback`, which probably now declares `retrofit2.Call` and `retrofit2.Response`.

I will import `retrofit2.Response` and write `retrofit2.Call<Object>` in full in `onFailure`, which follows `ProvisioningPresenter`. `c()` becomes `message()`, which should be the same response message text. The branching in `onFailure` stays as it is. A test should check that a failure with an `ApiException` shows the no-internet string, that any other throwable shows the retry text, and that `onResponse` forwards `message()` to `showError`.